The country picker test reads rows straight from the list's child positions and assumes the first child is the first country entry. Once the pull-to-refresh list carries header (or footer) views, those assertions and the search for the "韩国" row hit the wrong views. The test should keep checking real country rows regardless of headers or footers.

Right now CountryTest takes the refreshable ListView out of the PullToRefreshListView and checks that getChildAt(0) shows catalog "A" and country "澳大利亚". It then loops over every child from 0 to getChildCount(), casting the tag of R.id.country_layout to CountryDo. A header view probably has no country_layout, or a tag that isn't a CountryDo, so the loop can throw. Index 0 then also lands on the header instead of Australia. The same kind of offset is showing up in QuizListTest, which adds getHeaderViewsCount() to its row index.

I'll shift the first-row lookups by list.getHeaderViewsCount(). I'll also bound the loop from getHeaderViewsCount() up to getChildCount() minus getFooterViewsCount(). That asks the list itself how many headers and footers it has, instead of hard-coding an offset of one, so the test keeps passing whether or not the refresh widget adds them. One thing to check: this assumes the list is scrolled to the top, so child positions match adapter positions. The test should still pin down that Australia is the first data row and that Korea can be found.